Stamping text onto an image file leaves the input and output streams open. Also, when no JPEG writer fits the image, the result is silently empty bytes. Streams should always be released, and a failed JPEG encode should report an error rather than produce an empty file.

In the file-based method, a FileInputStream wrapped in a BufferedInputStream is opened and read, and a FileOutputStream is written to. Neither is ever closed, even on success. If read or write throws, the handles leak until garbage collection. Separately, setText calls ImageIO.write(im, "jpeg", bos) and ignores the boolean it returns. When no writer handles that image type, the call returns false and the method hands back an empty byte array. The caller then writes that as the output file, and nobody is told.

I'll check that return value and throw an IOException with a clear message. I'll also wrap the read and the write in try/finally blocks that close the streams. Closing bis also closes the underlying is. The single read call that assumes the buffer fills stays as it is. A test should check that an image type with no JPEG writer causes an IOException and not an empty output.